Enquiries that have no message field come back with the literal text "null" as their message, and that word appears in the UI. Also, when loading the enquiry list fails, observers are never told, so the screen waits forever. An absent message should stay unset, and a failed fetch should notify observers.

When a snapshot is mapped to an Enquiry, the phone and replied fields are only set when their keys ("p", "r") are present. The message is different. It is always assigned by interpolating snapShot.get("m") into a string, so a missing key becomes the four-character text "null". The fix is to treat "m" the same way as "p": assign msg only when the value is non-null and enquiry is non-null. The field then keeps whatever default Enquiry gives it, which is probably empty or null. I should check how views render that default.

In the list fetch, the failure listener only logs through b0.a.a.c(tag). The mLiveData keeps its old value, so observers never learn that the call failed. I'll post null to mLiveData on failure. Observers then need to handle a null list, and callers still need a look for that.

Tests should cover two cases: a snapshot without "m" must not produce msg == "null", and a failed query must emit null.